The card item binding class is written against unclear short names rather than the public data binding API. Its overrides are named d, h, k and s. It calls o and q, tags the root with k3.a_2.dataBinding, and reads view ids from R.Ids. As a result it does not line up with the androidx.databinding ViewDataBinding contract, and it is hard to read or maintain. I want it to override and call the real ViewDataBinding methods and use the app's R.id ids, with no change in behaviour. The other binding classes need the same treatment.

Today CardItemBinding builds its binding array through ViewDataBinding.o with 8 slots: the root at 0 and the seven viewIdMap entries at 1 to 7. It clears the root's tag, tags the view with k3.a_2.dataBinding, and calls k() to mark itself dirty. It has no variables. d() only zeroes mDirtyFlags, h() reports whether any flag is set, k() sets the single 0x1 flag and then calls q(), and s() returns true for any id. The short names are the problem. Their meaning only comes from the comments, and they do not match what the androidx.databinding base class declares, so these overrides will not hook into the library's rebind cycle.

I map each name to the ViewDataBinding member with the same role. o becomes mapBindings, d becomes executeBindings, h becomes hasPendingBindings, k becomes invalidateAll, q becomes requestRebind and s becomes setVariable. The view tag becomes androidx.databinding.library.R.id.dataBinding, and the ids in viewIdMap come from R.id instead of R.Ids. I keep the bodies exactly as they are, with the same slot count, the same slot numbers per id, the same single flag and the same synchronized blocks. This is a rename only. Adding wrapper methods that forward the old names to the new ones would keep two vocabularies alive, so I rename in place instead.

The same mapping has to go through every sibling binding, including WebViewDialogBinding, ProjectWarrantyTabsBinding and DiscoverBinding2. DiscoverBinding2 also has its ClickHandler import and its onClick callback name to align. A test should inflate the card layout and check that the view tag holds the binding and that slots 1 to 7 resolve to the views for iv_img through iv_more. It should also check that hasPendingBindings is true after construction and false after executeBindings.